The home section widgets and search items still size images and corner radii through the old `com.quanoto.base.util.ScreenUtils`. Screen-width and dp-to-pixel helpers are meant to come from one shared app-level utility, not this base-module class. These views should use that shared helper instead, with identical pixel results, so the old dependency can be dropped without any visual change.

In this topic widget, the static `IMAGE_SIZE` is the screen width minus 69dp in pixels, shifted right by 2 so four images share the width. Each image request also gets a 4dp corner radius from `ScreenUtils.floatDpToPx`. I am not changing the arithmetic. I only swap the helper class for `DensityUtils` in the `app.util` package, one call at a time. I could keep `ScreenUtils` as a thin forwarder, but that leaves the old dependency in place, so I repoint the callers directly.

The risk is behavioural drift. `DensityUtils` needs `getScreenWidth`, `floatDpToPx`, `dpToPx` and `dipToPx` with matching return types and rounding. That still needs a check, because `cornerRadius` and `cornerRadii` take these values directly. `IMAGE_SIZE` and `SearchAlbumItem`'s `LEFT_TRANS` and `RIGHT_TRANS` are computed at class load, so the new helper must already know the display metrics by then. The same swap has to go through the collect, article, banner and search widgets, plus the other remaining callers. A test should fix the resulting pixel sizes at a known width and density, for example 1080 px at density 3.